In the voice room, when building the list of seated users, the scan over seats aborts as soon as one occupied seat matches its MicBean uid or belongs to the current user, so later seats are never considered. Also, the default role branch can crash when no callback is set.

Right now the loop over seats returns as soon as it meets an occupied seat whose mZegoUser.userID equals the MicBean's uid, or whose uid is the current user's per UserChecks.isCurrentUserId. Whatever was already added to seatedUsers stays, but every seat after that one is skipped. That looks like an early-exit bug: the intent is only to leave the matching seat out of seatedUsers. So the fix is to skip that seat and keep scanning rather than exit, which means continue instead of return. Stripping matches from seatedUsers afterwards would be more work for the same result. A test should fill several seats with the match in the middle and check that the seats after it still get queued.

Separately, the default branch of the role switch calls callback.setClientRole(false) with no null check, unlike the rest of the class, so I guard it there. The ConcurrentModificationException handler has the same unchecked call. I am leaving that one as it is, so I narrow its comment to say only that spot is unchecked.